When a pauta is saved, every prescription type sent by the client is stored, including type 4, which should not be persisted for a pauta. Separately, the two endpoints that modify a pauta's prescriptions and a pauta's tomas fail when the client sends an empty list (or no list), because they assume at least one element to look up the pauta. Saving a pauta should quietly skip prescription type 4. Both modification calls should succeed with an OK response and do nothing when given no items, so clients can send empty selections without getting an error.

In the save path of CorePautaServiceImpl, the loop over corePautaDTO.getCorePautaPrescripcionDTO() builds a new CorePautaPrescripcionDTO for each element, copying the pauta id, the tipoPrescripcionId, the current date and usuarioActivo, and calls corePautaDAO.guardarCorePautaPrescripcion unconditionally. So type 4 reaches the database like any other type. The requirement is simply that type 4 is never stored for a pauta, so the narrowest fix is a guard inside the loop around the build-and-save block, with a short comment saying type 4 is skipped. I keep the filter here instead of stripping the list earlier because this is the single place where rows are created, and the rest of the save (the tipoPautaId == 2 branch after the loop) does not depend on the prescription rows. The comparison is against getTipoPrescripcionId(); if that returns a boxed Integer, != 4 unboxes, and a null id would then throw. That risk already exists today, since the same value is copied into the new row, but I should check the getter's return type.

The modify methods for prescriptions and for tomas both begin by calling corePautaDAO.obtenerCorePautaById with the pautaId of element 0. They need that pauta for the permission check (validarPermisoMyBatis against the pauta's hospital in the prescription method, and presumably the same later in the toma method). With an empty list, get(0) throws, and with a null list the first access throws. The list carries the only pauta id, so there is nothing to check permissions against and nothing to change. Returning early is the honest result.

For the early return I reuse the RespuestaGenerica shape with EstatusResponse.OK and the same "datos obtenidos correctamente" / "exito" / 1 values, so clients see a normal success. The guard goes before any DAO access. In the prescription method it sits after the principal is read. In the toma method it comes before the principal cast, so an empty request there never reaches the cast at all. An empty modification also never reaches the permission check. That seems acceptable because nothing is written, but it is worth being aware of.

Tests should confirm that saving a pauta with types such as 1, 4 and 5 calls guardarCorePautaPrescripcion only for 1 and 5, and that a list of only type 4 results in no calls. For both modify methods, tests should check that null and empty lists return an OK RespuestaGenerica without calling obtenerCorePautaById, and that a non-empty list still goes through the permission path unchanged.